When a user takes a photo in the multi-photo screen, it should be scaled down to the photo size configured in system preferences before it is shown. Today no test checks the size of the image that ends up on screen, so a regression in that scaling would go unnoticed. We want a test that fixes the expected dimensions for a known capture and configuration.

The existing photo tests in PhotoTest only check that the `imageview_switcher` view becomes visible after `takePhoto` on a `MultiPhotoActivity`. Nothing checks the pixel size of the bitmap it displays. I want a test that uses the regular camera path (`setIsZenvotecCamera(false)`) and sets `PrefsSys` photo width and height to 360 and 480. It then reads the bitmap back from the switcher's drawable. I set the preferences after the activity starts and right before `takePhoto`, so they are the values in effect when the capture is processed. The test needs `@GraphicsMode(NATIVE)`, because the default shadow bitmaps in the test framework probably do not carry real dimensions.

I expect the fake capture to be 640x480, which is what the assertion message states, but `takePhoto` still needs a look to confirm that. The key edge case is orientation. The configuration is portrait, 360 by 480, while the capture is landscape. The scaled result should stay landscape, with the long side capped at 480 and the short side at 360, giving 480 wide and 360 high. The test should pin exactly those two numbers. I also need to confirm that `imageview_switcher` really is an `ImageView` holding a `BitmapDrawable`, and add imports for those two classes.